The report and archive tests still click views by calling performClick on them directly. Other test classes, such as the materials and notice tests, already use the shared tap helper from the screen support class for some of their clicks. This file triggers the workshop picker, the scan button, the query button, the title-bar chart icon and a row's detail link that way. Every simulated tap in the suite should go through one common path, so that any change to how a click is simulated applies everywhere and the tests read alike. The scenarios and their assertions must stay exactly as they are.

Right now ReportArchivesTest fires every interaction through `findViewById(id).performClick()`. That includes the `pickWorkshop` helper, which opens the factory picker and then feeds back result 23 with the workshop name and a `factoryID` of 1. It covers the scan loop in `showsTheArchiveOfAScannedDevice`, the `query` and `title_right_img` clicks in the failure-count scenario, and the `line_present` link on the "进料泵A" row. The running-status scenario clicks `query` after picking a workshop. The file already imports `row`, `shows` and `started` from `Screens`, but not `tap`.

There is nothing broken here. The point is consistency. MaterialsTest and NoticeTest already call `tap(a, R.id.…)` in places, and ApprovalTest and MaterialsTest are being moved over in the same way for their remaining raw clicks. If this file keeps raw `performClick`, anything `tap` does beyond a plain click would quietly not apply here. That could be an idle-looper step, a visibility check, or a clearer failure when the id is missing. I haven't re-read `tap`'s body for this, so what it adds still needs a look. Either way, tests that look alike but behave differently are what I want to avoid.

The helpers are already used in two forms: `tap(activity, id)` and `tap(view)`. I'll use the activity-and-id form wherever the code looks a view up on the activity by id. I'll use the view form for the row case, because there the target is a child found inside a list row via `row(...)`, and I shouldn't reach it by id on the activity. I considered adding a `tap(row, id)` overload, but the view form already covers this. Adding an overload would grow the helper API for one call site, and the other files get by without it. So I'll only add the static import of `Screens.tap` and swap each call.

Ordering needs care. In `pickWorkshop` and the scan loop, the click must still happen before `getNextStartedActivityForResult()`. Otherwise there is no pending intent and `asked` is null. After the `title_right_img` tap, `started(a, EquipFailureCountChartActivity.class)` must still find the chart intent. After the row tap, the `EquipFailureCountDetailActivity` intent must still carry the serialized bean with equip code "P-1101A". If `tap` drains the main looper, that only helps these reads. If `tap` asserts the view is visible or clickable, the `line_present` view inside an adapter row may need a `waitFor`. The existing `StandIn.waitFor(() -> shows(a, "进料泵A"))` probably already covers that.

No new test is needed. The existing assertions are the check. After `query`, the `FactoryIDQuery` sent to both the `ReportDataLoad` and the `GetOperEqStopsOP` endpoints must still be "1". The pie chart's first label must still read "磨损". The detail intent must still carry "P-1101A". If all of these still pass, behaviour is unchanged. Running the whole report test class once confirms nothing depended on the raw click semantics.